In ValueSupplier.get(), the sequence case builds its spliterator with a bare literal 16 as the characteristics flags. A comment is the only thing explaining that this means "ordered". The code should say what it means directly, with no magic number and with unchanged behaviour.

Right now, case 0 of the switch in get() casts source to Sequence, takes its iterator and wraps it with Spliterators.spliteratorUnknownSize. It passes 16 as the characteristics. The comment above it explains that 16 is Spliterator.ORDERED and that the size is unknown. The value is correct, but a reader has to trust the comment. Nothing would catch the number and the comment drifting apart.

I'll pass Spliterator.ORDERED by name and import java.util.Spliterator next to the existing Spliterators import. Its value is 16, so the flags and the resulting spliterator stay exactly the same. The comment then only needs to note why the size is unknown. The other cases in the switch stay as they are. The only useful test is that the spliterator from case 0 still reports ORDERED and that iterating it gives the sequence's elements in order. That behaviour should hold both before and after this edit.